When rendering a UI object fails, the page currently shows the full stack trace, and shows it twice: once raw and once line by line with breaks. Users should see only a short error notice naming the failing object's class. The stack trace should go to the application log, where developers can read it, instead of into the page.

Right now `renderException` writes a red heading with the object's class name. It then adds a blue `<code>` block that holds the full `printStackTrace` output. That output appears twice: first the raw string, then again through a loop that splits on newlines and puts `<br/>` before each line. The loop only adds a line when it finds a newline, so a trailing line with no newline sends x back to 0 and the loop never ends. The double output is confusing, and the raw trace is not escaped before it goes into the page. End users should not see internal traces at all.

I will send the throwable to `Log.error(t)` and keep just the red div with the class name. I could fix only the duplication or escape the text, but a trace in the page is still the wrong place for it. Once the trace is gone, the `StringWriter` import probably has no other user, which still needs a look. `PrintWriter` is still used by `reloadPage`. The `object` must still be non-null because of `getClass()`. A test should check that the output has only the red div with the class name and no trace text, and that the error is logged.